The "copy and open router" buttons on the password generator screen (one after copying the password, one after copying the network name) try to open the router's admin page whenever the phone has any connection. On mobile data alone, or when Wi-Fi is up but not actually carrying traffic, that points at a router address that doesn't exist and gives the user a broken page. The router page should only be opened when the phone is really on Wi-Fi and has been given a gateway. Otherwise the button should just copy, as before.

Both click handlers, the one that copies the password and `onCopyNameAndOpenRouter`, copy to the clipboard, show a toast, and then gate the router step on `WifiUtils.isNetworkAvailable`. Inside that branch they ask `WifiManager` for `DhcpInfo` and format `dhcp.gateway` with `Formatter.formatIpAddress` to build the router address. `isNetworkAvailable` probably answers "is there any connection at all", so a phone on cellular passes the check. The Wi-Fi DHCP info then has no usable gateway, most likely 0, which formats to a meaningless address. The gate is checking the wrong condition for what the branch does next.

I don't want to change `WifiUtils.isNetworkAvailable` itself. The comment in `onCreate` says ads are only set up when a connection exists, and that check rightly means any connection. Other screens probably rely on it too. So I'll add a private `isOnWifi()` in this activity. It requires four things: the active `NetworkInfo` is non-null, it is connected, its type is `ConnectivityManager.TYPE_WIFI`, and the `DhcpInfo` is non-null with a non-zero `gateway`. Checking the gateway as well as the network type is what makes the formatted address usable, because that is the exact value the branch reads. `NetworkInfo` is an older API, and `NetworkCapabilities` would be the modern choice. But the code already leans on `DhcpInfo` from `WifiManager`, and a plain boolean helper keeps both call sites a one-word swap. The caller still fetches `DhcpInfo` again after the check. That duplication is small, and it leaves the existing branch body untouched.

Edge cases follow from the conditions. If Wi-Fi is associated but the system routes through mobile data, the active type isn't Wi-Fi, so the router page won't open. A VPN that is the active network probably also fails the type test. That is acceptable because the gateway behind it is unclear anyway. A null active network or null `DhcpInfo` returns false instead of throwing. In every false case the flow simply falls to whatever the handler already does when the check fails.

The banner sizing helper in this file calls `AdSize.a(this, adWidth)`. The other ad screens are moving to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, so this one should match. The `setContentView` call in `onCreate` also has to use `binding.getRootView()`, as the sibling screens now do. I still need to check that the binding class exposes that accessor.

Tests should cover several cases. With only cellular active, tapping either button copies and shows the toast but does not open the router. With Wi-Fi active and a non-zero gateway, the opened address is the formatted gateway. With Wi-Fi reported but a zero gateway or null `DhcpInfo`, nothing opens. A null active network must not crash.